Tests can reach the device activator entrance from the home screen, but they have no way to stop at the add-device screen that the lamp tab's "+" menu opens. The new light-group tests need that screen so they can pick a different entry from it. The existing entrance path should keep working unchanged.

Right now openEntrance does everything in one pass. It drains the activities the home screen started on its own, then measures and lays out the "+" menu rows and clicks row 0. It shows the AddDeviceActivity, clicks cl_add_light and returns the ActivatorEntranceActivity. The add screen is a local along the way, so a test that wants the light-group entry on that screen has to copy the menu-opening steps.

I'll split the work at the add screen. A new public openAdd does the drain, layout and row click and returns the shown AddDeviceActivity. openEntrance calls it, then clicks cl_add_light and shows the entrance as it does today. That keeps existing callers unchanged and gives one path to the menu. Doing it the other way, with a flag parameter or by copying code into the group test, would be messier. The drain loop has to stay at the start of openAdd, before anything else, so next() picks up the activity the row click starts and not one the home screen started earlier. Existing entrance tests should still pass, and the group tests should be able to open the add screen and go on from there.